Packet type IDs are hard-coded as bare short literals wherever packets are requested from PacketFactory or dispatched on PID, for example 9 in CameraBody's picture loading. That makes the code hard to read and easy to get wrong. Each packet kind should be referenced by a meaningful name instead, with the numeric values unchanged.

Right now loadPictureResource in CameraBody asks PacketFactory for packet type (short) 9 and casts the result to CDUResource. Nothing at the call site ties 9 to "resource". The same pattern recurs across the project: EntityMind and LocaleBody switch on packet.PID with literals like 4, 6, 8 and 10, and the inventory brokers request (short) 11. A comment in EntityMind even has to explain that 8 means property change. One mistyped number silently gives the wrong packet class and a ClassCastException at runtime.

I'm introducing a shared constants holder in muse.net with named short PIDs: RESOURCE, INVENTORY, BRAIN_ENTITY, and the rest. I'm not adding per-class constants, because the PIDs are used both in factory calls and in switch labels. Switch labels need compile-time constants whose type fits a short PID. Every value must stay exactly what it is today, since these numbers travel on the wire. Here that means RESOURCE must equal 9. CameraBody needs the import, and the other factory callers and switch sites get the same treatment. A test could check that each constant maps, through PacketFactory, to the expected CDU class.